The host-side setup needed to start the app under Robolectric lives only inside the start command's `start()` test. Today, tests cannot get the same environment without copying that code. That setup creates the manifest's content providers and makes the app's separate-process services bindable. We want Robolectric tests, such as app-start and More-tab checks, to launch MainActivity exactly as the start command does. Any fix to this setup should then reach every caller.

Right now `StartApp.start()` reads the package info with `GET_PROVIDERS or GET_SERVICES` and creates each declared provider through `Robolectric.buildContentProvider(...).create(it)`, so it gets the ProviderInfo the manifest declares. For every service whose `processName` is non-null and differs from the package name, it builds and creates the service. It then registers the service's `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric on its own would connect with no service behind it. New tests that build MainActivity need exactly this. Duplicating it in each test would let the copies drift apart.

I'll move the block unchanged into a shared `object AppHost` with a single `prepare(app: Application)` in the `start` package, and call it from `start()`. The behaviour of the start command stays the same, and the now-unused imports go away. An object with one function is enough, since there is no state. A JUnit rule or base class would tie it to test plumbing that the start command doesn't use. The edge cases stay as they are: null `providers` or `services` arrays are skipped, and services in the app's own process are left to Robolectric. Tests should call `AppHost.prepare` and then build MainActivity. They should check that the tabs, fragments and More-tab rows appear. If a provider or remote service weren't set up, launching would probably fail.